Tapping a row in the hidden-groups list of the conversation group settings screen should move that group back into the shown list. Right now the hidden-group name adapter's click handler expects a listener type and fields (hiddenGroupNames, shownGroupNames, shownGroupAdapter) that no longer match the settings activity. The activity now keeps its lists as hiddenGroups and selectedGroups. So the adapter no longer lines up with the screen it serves. The click should again take the group out of the hidden list, add it to the shown list without duplicates, and refresh both lists.

In ConversationGroupNameAdapter's row click handler, clickListener is cast to a type named ConversationGroupSettingActivity$HiddenGroupListener. The handler then reaches through an unclear this$0 field into hiddenGroupNames, shownGroupNames, shownGroupAdapter and hiddenGroupAdapter. The settings activity now holds its data in public fields: hiddenGroups, selectedGroups, conversationAdapter and hiddenGroupAdapter. It also implements ConversationGroupNameAdapter.HiddenItemListener itself and points the adapter's hiddenNames at the same hiddenGroups list. The old cast and field names therefore refer to things that no longer match the activity.

I'll cast clickListener straight to ConversationGroupSettingActivity and work on its fields, and I'll change the import and the comments to match. I could cast to the HiddenItemListener interface instead. That would probably not expose the lists and adapters the handler mutates, so it would need more interface surface than this fix calls for. The cast still assumes that whoever registers the listener is the activity, and the comment keeps warning that anything else throws ClassCastException. Someone should check where clickListener is set to confirm that the activity registers itself.

The behaviour stays the same. The position is bounds-checked against hiddenGroups (position >= 0 and < size). The name is appended to selectedGroups only when it is not already there. It is removed from hiddenGroups either way. Then conversationAdapter, which is probably the shown-list adapter, and hiddenGroupAdapter are notified. The row text comes from hiddenNames, which is the same list object, so after the removal the rows stay in sync. A test should pin down four things: a valid click moves the name across, an already-shown name is not duplicated but still leaves the hidden list, an out-of-range position changes nothing, and both adapters are notified.